Subtracting one IP range from another returns an empty collection when the two ranges don't overlap, as if the whole first range were removed. A disjoint subtraction should leave the first range untouched, the same way the TimeInterval subtraction behaves, so callers don't silently lose addresses.

Right now IPNetwork.subtract only acts when interval2 lies fully inside interval1, meaning both its begin and end are contained. In that case it emits the pieces before and after. Every other case falls through to an empty list. For partial overlaps that is the documented behaviour, and I'm not changing it here. For fully disjoint input, though, an empty result wrongly reads as "nothing remains". The TimeInterval test already expects subtract(day, interval outside day) to return day itself.

I'll add a separate branch for "no overlap": interval2 ends before interval1 begins, or interval2 begins after interval1 ends. That branch returns a copy of interval1 through the copy constructor, not the same object. I'll leave the partial-overlap path alone and reword the comment to match. In UtilitiesTest I'll assert that subtracting 300–400 from 100–199 yields a single network equal to the original. That relies on IPNetwork equality comparing bounds, which is probably the case but worth checking.